The code that sets up the bottom ad overlay is hard to follow. The class holding the overlay state has a name that says nothing about what it does. Its "show pending" flag and the shared state's activity and controller-map fields have vague names. The load mode that means "attach every controller whether active or not" is also named loosely. Neighbouring tasks already use clearer, different names for the same things, so readers must map one name to another. I want consistent, purpose-revealing names here, with no change in behaviour.

Today this task marks the overlay as pending and stores the top activity on `runForwardMaintain`. It installs a callback and, if there is no bottom container yet, creates a `RelativeLayout` and adds it to the activity's content view once, guarded by `containerAdded`. On first use it builds a centred wrap-content `layoutParams`, aligned top or bottom according to `alignTop`, and sets the container's gravity to match. It then walks every controller. A controller is attached when it is active or when the resolved load mode is the "everything" mode, and an `IllegalStateException` from `attachTo` is caught and logged.

None of that logic is the problem. The names are. The class holding `TAG`, `alignTop`, `layoutParams` and `containerAdded` is called `equivalentEvaluate`, which tells a reader nothing about overlay handling. The pending flag is `qualityPending`. The shared state uses `hostActivity` and `adControllers`, while `ResumeCheckTask` already reads `conField.currentActivity` and `conField.controllers`. I want one vocabulary. So the holder becomes `AdOverlayHandler` and the flag becomes `showPending`. The shared fields become `currentActivity` and `controllers`. The load-mode constant becomes `LoadMode.FORCED`, which describes its effect here: attach regardless of `isActive()`.

I could add aliases or forwarding getters and leave the old fields alone. That would keep two names alive for each thing and defeat the point. A straight rename, done everywhere at once, is cleaner. The sibling tasks take the same approach. `PlayVideoTask` moves to `ResumeAdHandler`, `AdScheduler`, `controllers` and `incrementLaunchCount`. `ResumeCheckTask` switches its owner type to `CustomAdManager`. `LoadNextAdTask` moves onto `conField` and `LoadMode`. This file should line up with them.

Because this is a rename, the edge cases are about things a compiler will not catch. If `LoadMode` values are persisted, parsed from config or compared by their string name anywhere, renaming the constant changes that string, so I need to search for `valueOf`, `name()` and string literals. The same goes for any reflection or keep rules that refer to the old class or field names. I also see both `runForwardMaintain` and `conField` used in this file. Whether they refer to the same state is unclear, and I should check before treating them as one.

The other files that touch these names have to change in the same step. That means every reader of `equivalentEvaluate`, `qualityPending`, `hostActivity`, `adControllers`, and the other load-mode constants (`ALL` and `RANKED` become `FORCED` and `PRIORITY`). The callback `OverlayInitCallback` and whatever consumes `showPending` probably live elsewhere and need the same update. Log calls keep using the handler's `TAG` and the same `StringDecoder.decode` arguments, so log output should not change.

A test should pin down that behaviour stays the same. With `alignTop` true the container gets `Gravity.TOP`, and otherwise `Gravity.BOTTOM`. The content view is added only once across repeated runs. An inactive controller is attached only when the mode resolves to `FORCED`. An `IllegalStateException` from `attachTo` does not escape. After a run, `showPending` is true and `currentActivity` holds the top activity.